The data layer's map-backed entity wrapper, which screen components are built from, has been renamed to a clearer page-model type. ComponentSlider's constructor still asks for the old type, so it no longer matches its pager base class. It needs to accept the renamed type so the slider builds and is constructed the same way as every other component.

ComponentSlider extends PagerComponent and takes a MapEntity<?, ?> plus a parent Component, passing both straight to super. PagerComponent is moving to PageViewModel<?, ?> in the same sweep. Once it does, the slider's MapEntity parameter no longer matches the super constructor and the import points at the old name. I could add a bridging constructor or a cast, but that would leave two names for one concept. The rename touches every component (SpacingBlock, PdfComponent, TopBarComponent and others), so I change the import and the parameter type and leave the body alone. The EntityWrapper import from the same wrapper package stays as it is.

Anything that builds a ComponentSlider reflectively or by type still needs a check. Some files imported these classes from the old entity package and must switch to the wrapper package. A test should build a slider from a PageViewModel and check that the pager's initial position, which is read during construction, still comes through.